The Juhe39 analytics and payment plugins wrap every value they read from their info maps in an explicit String cast, even though the lookups already yield String. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the analytics plugin, each field read from `info` (createTimestamp, roleId, roleLevel, roleName, zoneId, zoneName) is cast to String before its null check and before being passed to the matching `gamedata` setter. The IAP plugin does the same with `curInfo`. The simple `get(...)` assignments into String variables depend on `info` and `curInfo` being typed with String values. That is probably a map of String to String, but I should confirm it before dropping the casts. If the map is raw or Object-valued, removing the cast will not compile. In that case the right fix is to tighten the parameter type, not to keep the casts.

Dropping the casts changes nothing at runtime. Missing keys still come back null and are skipped by the existing null checks. The zoneId-to-server-id and createTimestamp-to-create-time mappings stay as they are. The IAP defaults also stay: an empty description falls back to the product name, and quantity falls back to "1". The build is the real test. A test that passes a map with some keys absent should behave the same as before.